The map's zoom and pan listener callbacks in MapActivity have parameters named paramGeoPoint1 through paramGeoPoint6 and paramInt1/paramInt2. Nobody reading the code can tell which point is the old or new corner or center, or which int is which zoom level. Give them names that say what each value is, with no change in behavior.

Right now onZoom and onPan, inside the listener MapActivity registers, both ignore their arguments and just call refreshMapWithBounding, so every zoom and pan requests data for the visible bounds. The parameter names carry no meaning. Anyone who later wants to use these values, say to skip a refresh when the zoom level hasn't changed, has to guess the argument order. I'm reading the order as old top-left, old center, old bottom-right, then the same three for the new view, followed by the old and new zoom levels. I still need to check that against the listener interface's documentation before I commit the names, because a wrong name is worse than a meaningless one.

This is purely a rename of parameters in the two overriding methods. Java parameter names aren't part of the override signature, so the @Override annotations still match and callers are unaffected. The bodies stay exactly as they are. No other file needs to change, and there's no new behavior for a test to pin down. The existing zoom and pan refresh should simply behave as before.